If the repository save throws instead of returning a failure result, the isSaving flag in the state stays set for good, so no later save can ever start. The flag should be cleared on every exit from the save, including exceptions, so saving stays possible afterwards.

Right now StateSaveJob calls owner.repository.save with the acquired task id, prompt, backend host and execution context. Only after that call returns does it run a compareAndSet loop on owner._state to copy the state with isSaving = false. The comment above that loop already says the flag should clear whether the save succeeds or fails. But a thrown exception, or probably a coroutine cancellation if save suspends, jumps past the loop, and isSaving stays true. From then on any guard that checks the flag blocks every later save.

I'll put the save call in a try block and move the existing reset loop into its finally, still using the try's value as result. That keeps the when over ImageSuccess and the other outcomes unchanged, and lets the exception keep propagating to the caller. Catching and turning it into a failure result would change the job's contract, so I'm leaving that out. A test should make repository.save throw and then check that _state.value.isSaving is false and that a second save can run.